The partner card application screen exposes its native bridge (exit, clipboard, version info, browser, share, apply-complete) to whatever page the embedded web view is showing. If a link takes the user to another site, that site can close the screen or trigger the other actions. The bridge should only respond to pages from the partner's own site that the screen was opened with.

Today every @JavascriptInterface method on CustomJavaScriptInterface in AffiliateCardWebViewActivity acts on any call it receives. For example, exit() just logs and calls finish(). The interface stays registered as "KonaCard" for the web view's whole life, so after navigation the new page inherits it. I want each bridge method to check first that the currently shown URL has the same scheme, host and port as the url the activity was started with, and to return silently if not. Comparing the whole origin, not only the host, is stricter, and a path prefix check would be too brittle. Bridge calls arrive on a background thread, and WebView.getUrl must be read on the UI thread. So I read it through a FutureTask posted with runOnUiThread and block on get(). If either URL is null, the check fails. Every method, including applyComplete, needs the same guard.

The test opens the screen for a partner's apply URL and fetches the "KonaCard" interface from the shadow web view. It pushes a history entry on a different host and calls exit(), and asserts the activity is not finishing. It then pushes a path under the start origin, calls exit() again, and asserts it finishes. This pins down both sides of the origin comparison and shows that a deeper path under the start URL is accepted.